The display connect screen, which builds on the sensor connect screen, never shows anything a search finds and never reports its connection state. The heart rate screen works, but a display such as an Echo cannot be searched for, connected for the run or forgotten from its screen. The display screen should behave like the sensor screen: list what a search finds, connect the chosen one for the current run without remembering it, and let Forget drop it. The health box intro's button should also be covered by a test showing that it opens the sensor screen for its own kind.

The sensor connect fragment registers itself with the event bus in onResumeSafe and unregisters itself in onPauseSafe. Its scan, connection and data subscribers are methods declared on SensorConnectFragment: found device, scan finished, device state changed, sensor connect and sensor data. The display screen is instantiated as ExternalDisplayConnectFragment, a subclass, so the object that registers with the bus is of that subclass type.

That is the likely cause. The bus finds only the subscriber methods that an object's own class declares, not those inherited from a superclass. A display screen therefore registers with no subscribers. The search starts, results arrive on the bus, and nothing on the screen hears them. The list stays empty and the state text never moves to connecting or connected. The heart rate screen escapes this only because its runtime class is the one that declares the methods.

I could re-declare the subscribers in the subclass, but that duplicates every handler and breaks again for the next subclass. Instead I'm moving the handlers into a private inner listener class held in a final field and registering and unregistering that object. Its class is always the same, whatever screen owns it, so the bus always finds the handlers, and the handlers still reach the fragment's list, adapter and views through the outer instance. The handler bodies stay as they are. The state-changed handler still checks for a wrapper and for HwSensorEnum.HEART_RATE before showing state, so I probably want to check how the display's state reaches the screen through the sensor connect event path.

The existing test does everything inline in one method: it turns Bluetooth on, builds the host, injects the fragment, invokes the private createDeviceManager by reflection, searches, feeds a scan result, taps the item, serves the GATT, brings the link up and checks the state text. To cover a second screen without copying all of that, I'm moving the adapter and host into a @Before setup, keeping the fragment and state view in fields, and pulling the search-pick-connect sequence into a helper. The helper takes the screen class, the kind id for createArgs and the device name. It still asserts the list shows that name and that the state reads connecting, and it returns the device. The heart rate test then checks the connected state and that the strap is remembered under its address before Forget clears it.

For the display, the edge case is that it must not be remembered. The test should pin down three things. After connecting, hwSensorController reports SENSOR_MAGELLEN_ECHO_EXTERNAL_DISPLAY active, since the connections list reads that state. The remembered devices stay empty. After Forget, the display is no longer active. Without the listener fix, the helper's assertion on the found list should fail for the display screen, which is exactly the failure I'm trying to catch.

Finally, I want a test for the health box intro. It adds HealthboxIntroFragment for UA_SCALE to the content frame, clicks the intro button, and reads the next started activity. The activity should carry SensorConnectFragment as the fragment class extra, and the args bundle should hold SENSOR_UA_SCALE under "sensorId". The intro is given one enum value and the screen is expected to receive another, so the intro probably maps the kind to its sensor id. That mapping is worth pinning down.